The business circle screen has several lifecycle and robustness problems. Leaving it tears down the shared XMPP connection, even though the screen underneath still needs it. After the screen is destroyed, the location client keeps the activity's listener registered, and the map view and the route/POI search object are never released, so the activity and native map resources leak. Picking an image from the gallery can also crash when the content resolver returns no cursor, an empty result, or no data column. The screen should shut down cleanly, keep the connection alive for the previous screen, and ignore unusable image picks.

Right now the location listener is created as a local variable when the map is set up and registered with locClient. Nothing else holds a reference to it, so onDestroy can only call locClient.stop() and cannot unregister it. The fix is to keep the listener in a field so onDestroy can call unRegisterLocationListener before stop. In the same method, mMapView and mSearch are never destroyed. I'll call mMapView.onDestroy() and mSearch.destroy(), each behind a null check, because setup may not have reached them.

onStop calls XMPPService.getInstance(this).disconnect() every time. When the user backs out, the screen below resumes and expects the shared connection to still be there, but this screen has already dropped it. I considered moving the disconnect into onDestroy or counting references. Both mean reworking how onRestart logs back in. Skipping the disconnect when isFinishing() is true is much smaller. A screen that is only going into the background still disconnects and relogs in onRestart, exactly as before. A finishing screen leaves the connection for whatever is below it. The foregroundFlag bookkeeping after that call stays as it is.

In the gallery result handler, the query result is used without any checks: moveToFirst's return value is ignored, getColumnIndex could be -1, and the cursor is not closed if getString throws. I'll return early on a null cursor, read only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If picturePath ends up null, I return before BitmapUtil.getBitmap runs. That way nothing downstream receives a null path.

Tests should cover these cases. A null or empty cursor from the resolver leaves the screen running, and the cursor is closed either way. Finishing the activity leaves the XMPP connection up, while a plain stop still disconnects. After destroy, the location listener is no longer registered, and the map view and search are released. Whether mSearch is always non-null by that point probably still needs a look.